The "modify" button on the history details screen, and the similar hand-off on the custom see-table screen, pass the loaded bean to the next page through a forced cast to Serializable. A wrong bean type would crash at runtime instead of failing the build. The hand-off should be type-checked at compile time and behave as it does today.

Today the tvModify click listener builds a Bundle, puts viewModel.issueDetail.value under "bean" using an explicit `as Serializable?` cast, opens SendTutorActivity and finishes. The cast only silences the compiler. If the bean class does not implement Serializable, the cast throws at runtime. If it does, the cast is redundant noise and needs the java.io.Serializable import. The fix is to pass the value straight to putSerializable and drop the import. That only compiles if the LiveData's element type is itself Serializable, so I need to check that the bean classes behind issueDetail and seeTable implement it, and make them do so if they don't.

A null value should still go through as null, as the existing comment says for an unloaded detail, since a nullable Serializable is accepted. CustomSeeTableActivity has the same cast on viewModel.seeTable.value inside a let block, and it should change the same way. A test should confirm that the receiving screen still reads "bean" from the extras for both a loaded and a null detail.